The day-rule test in CalendarTest builds a ZmanimDay for a fixed date and checks whether Tachanun is restricted, whether it is a special Torah-reading day, whether Hallel is said, and so on. Some of those rules seem to read the app's current date or the system clock rather than the date the object was built for. If so, the result depends on the day the test runs, and it may pass or fail for reasons unrelated to the code under test. The test should judge each chosen day as if it were that day, and it should not leave a changed clock behind for other tests.

Right now dayRulesChooseTahanunTorahHallelAndMusaf builds each ZmanimDay from day(...), which gives 9:00 Asia/Jerusalem on the given date. It then asserts isTodayRestricted, isSpecialDay, isHalelDay and isNonRestrictedDay. I need to check inside ZmanimDay, but the name isTodayRestricted and the way the flags behave suggest that at least some rules consult SSApp's stored date or Joda's "now" instead of the constructor's Date. That would mean the Wednesday, Monday, Rosh Chodesh and Chanukah cases partly reflect the real current date, so the assertions only hold by luck.

I could dig into ZmanimDay and rewrite every rule so it uses only its own date. That is a larger change to production code, though, and the app may rely on reading its global date. I'll keep the fix inside the test with a helper, today(year, month, day). It builds the Jerusalem DateTime from the existing day(...), pins Joda's clock with DateTimeUtils.setCurrentMillisFixed, sets SSApp.getInstance().setDate to the same instant, and returns a ZmanimDay built from that instant. That way all three sources agree on one moment. I'll keep the 9:00 local time, so sunset-dependent rules don't roll over into the next Hebrew day.

A fixed clock must not leak into other tests, so an @After method resets it with DateTimeUtils.setCurrentMillisSystem. SSApp's date stays set after the test. Other tests that depend on it probably set it themselves, but that still needs a look. Start.usePlace still runs first, so the location and zone are in place before any day is built. The test should pin down the expected flags for the four chosen dates: an ordinary Wednesday, a Monday, Rosh Chodesh and Chanukah. It should do this no matter what the machine's date is. The assertions themselves stay unchanged, and only the way each day is made changes.